The zoomable image popover in MainActivity talks to its zoom attacher through single-letter methods (R, V, w) whose meaning is unclear. It should use the attacher's readable API for the drag listener and for resetting zoom before the shrink animation, so it stays understandable and builds against the library.

Right now, when the popover views are set up, MainActivity passes a new PanelSlideListener to the attacher through R. In the close path, it resets the zoom through V, using the value from w as the scale with 0f, 0f and true, before the 400 ms shrink animation runs. The comment there says the reset is meant to return to the unzoomed image, so w is probably the minimum scale and V the scale setter with animation. R takes the listener that handles drags on the zoomed image, so it is probably the drag-listener setter. These names are unclear and likely do not match the attacher's public API.

I map them to setOnDragListener, setScale and getMinimumScale, and keep the arguments the same, so behaviour should not change. I need to check that those methods exist on the attacher type and that PanelSlideListener implements the drag-listener interface setOnDragListener expects. Nearby code with a different problem, the getDepth().intValue() call on contentModel in TextCellMeasurer, needs its own fix. A test should check that closing the popover returns the image to minimum scale before it shrinks, and that drags still reach PanelSlideListener.